Translation availability today only respects the school admin's setting. Class admins should also be able to turn translation on or off for their class, and the app should decide whether translation is offered from both settings together, so class-level restrictions actually take effect.

The Koin use case module already registers IsTranslationAllowedBySchoolAdminUseCase and IsTranslatePermissionNeededUseCase. Nothing there covers a class-level admin setting, and nothing combines the levels into one answer. I plan to add a class-admin check use case and an aggregate use case that screens can call instead of piecing the rules together themselves. Each takes two dependencies, so both get `factory { ...(get(), get()) }` entries next to the other per-call use cases, and their imports go beside the existing common use cases.

The new classes live in the domain common package and need writing. Their constructor dependencies also have to be resolvable in Koin, probably a repository plus the current-class source. Callers that still read only the school-admin flag need updating. Tests should cover the combinations: school allows and class forbids gives no translation; both allow gives translation; a missing current class gets a defined, sensible default. A Koin module check should confirm both factories resolve.